On the player page, the fullscreen-button fade and keyword hiding are tangled together, and neither switch cleanly undoes its own effect. Turning keyword hiding off, or clearing the keyword list, leaves the matched views hidden until something else happens. Turning the fullscreen fade off or setting its alpha to 0 also brings back keyword-hidden views, which then rely on being re-hidden. Each switch should restore only what it changed, and it should take effect live.

Right now, when the fade percentage is 0 or below, or the fade is disabled, the fade logic calls restoreAll. That resets the alpha on sAppliedAlpha and also the visibility of every view in sHiddenViews. Its comment says the hidden views are hidden again by applyHideKeyword in the same tick. Meanwhile, applyHideKeyword returns early when its switch is off or the keyword string is blank, so hidden views never come back from that path. The coupling is backwards: the fade undoes keyword hiding, and keyword hiding can't undo itself. I'll split restoreAll into restoreAppliedAlpha and restoreHiddenViews and keep restoreAll as a wrapper around both. The fade path will call only restoreAppliedAlpha. applyHideKeyword will call restoreHiddenViews when disabled or when the keywords trim to empty, which also covers a string that is only whitespace.

The test should open the player with fade 40 and keywords "限时免费, 广告". Then it checks the badge becomes VISIBLE when the keyword switch is off while fsButton alpha stays 0.6. Turning the switch back on re-hides the badge, and a blank keyword list shows it again. Finally, setting "广告" together with the fade off should leave alpha at exactly 1 and the badge INVISIBLE.